The request closures that load AI info by mid no longer fit the reworked network layer and the view model's callers. The old post helper is being replaced by a typed request call, and callers may pass no error handler at all. Update the closure so it builds and behaves as before.

Today the closure takes errorDispose as a non-null (AppException) -> Unit. It posts the "mid" parameter, wrapped in an array of longs, to "/v2/ai/query" through NetworkApiService.postWithBuilder. Its sibling closures (conversation list, plot chat info, diy config, chat info, user generate) are all moving to a nullable errorDispose and to type-parameterised service calls. Callers in the reworked AppViewModel will probably pass null when they don't need a custom error hook. So I make errorDispose ((AppException) -> Unit)? and call NetworkApiService.request<Any> with the same path and params. That matches the conversation-list closure, which hits the same endpoint.

Any place in this file that invokes errorDispose then needs a safe call. That part sits below the hunk, so I still need to check it. I also need to confirm that request<Any> returns something the onSuccess lambda still accepts as BaseResponse<*>. A test should pin that a null errorDispose doesn't crash when an error occurs. It should also check that the mid is still sent as an array of longs.